The help overlay view sizes its full-screen background image and its close button with bare numeric layout values (-1 and -2), plus comments explaining what those numbers mean. It also spells out the fully qualified layout-params class for no reason. This is hard to read and easy to get wrong. The sizing should say what it means directly, with the same on-screen behaviour.

Today `setMainViewResource` builds its `ImageView` with `RelativeLayout.LayoutParams(-1, -1)`, and `setQuitViewResource` uses `(-2, -2)`. Each method carries a comment decoding the magic number as MATCH_PARENT or WRAP_CONTENT. The declared type is written as `android.widget.RelativeLayout.LayoutParams` even though the constructor on the right already uses the short `RelativeLayout.LayoutParams`. I'll use the framework's `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` constants instead. Since the class extends `RelativeLayout`, the nested `LayoutParams` name resolves without extra qualification. I'll also declare the type with the short name.

The comments then only need to state intent: the image fills the overlay, and the rules pin the quit button top-right. The constants have the values the old comments gave, so layout behaviour doesn't change. `alignWithParent` and the `ALIGN_PARENT_TOP` and `ALIGN_PARENT_RIGHT` rules stay exactly as they are. No test is really needed beyond checking that the overlay still covers the screen and the quit button still sits top-right. Other files that use the same numeric pattern probably deserve a look too.